The helper that every data-access class calls to learn whose rows to read and write is named as if it returns a storage path. In fact it returns the logged-in user's phone number, and that value is what scopes exams, exam records and practice records per user. The name misleads anyone reading the queries, and it invites someone to "fix" it into a real path, which would break per-user separation. The accessor should be named for the user identity it returns, and every caller and comment should use that name. Behaviour must stay exactly as it is today.

In ExamDao, MiscUtils.getStoragePath() is the source of the userId in many places. deleteExam and deleteExamByTitle pass it as the userId argument to their deletes. The listing and counting queries append "AND userId = ?" with it when MiscUtils.hasSession() is true. The progress, correct-count and score methods add the filter only when the value is non-empty. toContentValues stamps it on every insert or update. In MiscUtils the method body is just UserSession.getUserPhone(), so the "storage path" is really the current user's phone number, used as a user key. The Javadoc and inline comments repeat the wrong idea, with wording such as "the current storage path replaces the stored userId".

The name is the only problem, but it matters. Someone reading "userId = ?" bound to getStoragePath() could reasonably conclude that rows are keyed by a directory. A later change that makes the method return an actual path would silently orphan every existing row saved with a user id, because those rows are tagged with phone numbers. The fix is a straight rename to getUserId(). Its body stays UserSession.getUserPhone().

I considered two alternatives. One is to keep getStoragePath as a deprecated delegate next to the new method. The callers are all inside this project and can be updated together, though, and an alias would let the misleading name live on. The other is to call UserSession.getUserPhone() directly at each call site. That spreads the "the user id is the phone" decision across ExamDao, RecordDao, QuestionSelector and the model classes, when MiscUtils is currently the single place that makes it. A rename keeps that single point and fixes the vocabulary.

Because only the name changes, every edge case should behave exactly as before, and I want to keep it that way. Queries guarded by hasSession() still bind the value, and queries guarded by TextUtils.isEmpty or AppUtils.isNotBlank still fall back to unfiltered SQL when it is empty. Expressions like getUserId() + "" and String.valueOf(...) keep their current string conversion. updateExam still matches on id only and overwrites userId with the current value through toContentValues. I don't plan any semantic cleanup here: the inconsistent hasSession and empty-check guards are a separate matter, and mixing them in would hide the rename.

Other code has to change with it. RecordDao's saveRecord and saveExamRecord use the method for ContentValues, lookups and the update's where-args. The Records and Exam models initialise their userId field from it at construction. QuestionSelector uses it in three user filters. I'll also rewrite every comment that says "storage path" so it says "user id", including the Javadoc on RecordDao's upserts and on the model fields. After that, I still need to search the whole project for any remaining getStoragePath reference, including code that might genuinely have wanted a filesystem path. If something like that exists it needs its own accessor, not this one.

A test should pin down that the renamed method returns the same value as UserSession.getUserPhone(). It should also check that an exam saved through ExamDao carries that value in its userId column, and that the session-filtered list and count queries return only rows for that value. deleteExam should remove only the current user's exam and its exam_records. With an empty user id, the progress and correct-count methods should still count records of every user, as they do now, so the test confirms the rename changed nothing observable.